The debug "copy database" action writes its plain copy of timline.db to the root of shared external storage. The copy should instead go into the app's own external files directory. Also, if the export step fails partway, the database the copy was written into stays attached, and any later copy attempt in the same process fails. A failed copy should leave the main database connection clean.

Right now copyDatabase builds its target path from Environment.getExternalStorageDirectory(). It deletes any old file there, sets the key on the database from DbHelper, attaches the target file as timline with an empty key, runs sqlcipher_export and then detaches. That drops a readable copy into the shared storage root, which is the wrong place for a developer dump. On newer Android versions it probably also depends on storage access the app may not have. I plan to use App.getAppContext().getExternalFilesDir(null), which keeps the file under the app's own directory and still lets a developer pull it from the device. I need to confirm that App.getAppContext() is available in the process where this binder runs. The Environment import goes away, and a short comment should say why the file lives there.

The second problem is ordering. If rawExecSQL throws, the DETACH never runs, because control jumps to the outer catch. The timline alias then stays attached to the shared connection, so the next ATTACH under the same name probably fails. Wrapping the export in try/finally makes sure DETACH always runs, while the outer catch still logs the failure. A test should check that the file ends up under the app's files directory, and that a second copy succeeds after the first export is made to fail.